ClassificationItemDecoration calls the helper b_2.P to turn dp into pixels and reads adapter.items. These names are unclear and don't match the helper and adapter API the rest of the adapters now use. Bring it in line so spacing stays 18dp at the outer edges and 12dp between items, and the code stays readable.

Today ClassificationItemDecoration gives the first item an 18dp left offset through b_2.P(18F). Every other item gets 12dp on the left. The item at adapter.items.size - 1 also gets 18dp on the right. The opaque b_2.P call and the items property are the problem. Sibling decorations such as ChatItemDecoration and HomePageTopicItemDecoration are moving to CoroutineUtils.dp2px and adapter.data, so this one has to follow to match them.

I'll switch the import to app.coroutine.support.CoroutineUtils, replace each b_2.P with dp2px, and read adapter.data.size. The position logic stays as it is. A single-item list still hits only the position 0 branch and gets no right gap, and the cast to ClassificationAdapter still throws for any other adapter. Renaming keeps behaviour identical, where restructuring the branches could change it. I still need to confirm that ClassificationAdapter exposes data. A test should pin down the left and right offsets for the first, middle and last positions.